The first parameter of the Agent upload method is named inconsistently: fromCli in most implementations and fi in the FTP one. Neither name says what the argument is, the local source file being sent. Give it one clear name across the interface and every implementation, with no change in behaviour.

Every Agent implementation takes a FileHandle as the first argument to upload. It reads getFile() to get the bytes to send and getSize() to set expectedSize. The file-system agent copies it to a temp file, and the cloud agent also hashes it for SHA-256 verification. The name fromCli suggests where the handle came from, not what it is, and FtpTransfer calls it fi, so readers have to guess. I am renaming it localFile in the Agent interface and in the file-system, HTTP, cloud, email and FTP agents so the signature documents itself.

This is a pure rename. Java does not bind callers to parameter names, so no caller changes. I still need to catch every use inside each method body, including the email agent's return of the handle and the cloud agent's Fingerprints.update call. Otherwise compilation fails, which is all the checking this needs. Existing upload tests should pass unchanged, and no new test is warranted.